The recharge screen misbehaves in several ways. If the recharge server cannot be reached, the waiting spinner stays up forever and the player gets no message. Any order that does not start with the special "xxxxx" prefix launches the first chip pack, whatever the player picked. The MD5 helper asks for an empty algorithm name, so it never produces a digest. The reply to an order request can also arrive before the spinner appears. The spinner should always close with a clear message, the store should get the product the player chose, and hashing should work.

Today the order request goes out through `googlePurchaseRegistration.sendPackage(rd)` first. Only after that is `sDialog.startDialog()` posted to the UI thread. A fast reply can reach the handler and call `stopDialog()` before the spinner exists. The spinner then opens and never closes. I'll start the dialog first and send afterwards, so a reply always finds something to stop. The handler covers several result codes, including 99 for another login. It has no branch for 0, which is what we get when the recharge server is unreachable. I'll add that case: stop the dialog and show the same `R.string.getorderfaile` toast the other failure path uses.

Product selection has two bugs. In the nested block, every condition is `orderId.startsWith("")`, which is always true. So any order without the "xxxxx" prefix is forced to "chips_pack_1", and the inner alternatives can never run. Making the strings non-empty would still be guesswork, so I'll delete the block. `itemid2buy` then keeps the value it had before this check, which I still need to confirm is the pack the player chose. Separately, `MessageDigest.getInstance("")` throws instead of hashing. The comments around it already say MD5, so the name becomes "MD5".

Elsewhere, Protocol should drop a 155 reply when the handler is null, for when the screen has closed. MainActivity gets a failure callback that also closes its spinner. Tests should open the screen the way a player does: guest login, then the hall's recharge button. They should check that an unreachable server closes the spinner and shows the failure toast. They should check that the product sent to the store is the one chosen. And they should check that a reply arriving after the screen is destroyed does not crash.